In the dialog's stacked-thumbnail row, the placeholder drawable thumbnail at the start is emitted once per URL thumbnail instead of once in total. With several thumbnails, that means redundant copies stacked at the same spot and interleaved with the URL thumbnails. The row should show each URL thumbnail once at its offset, plus exactly one placeholder at the start, drawn on top of them all.

Inside the loop over `thumbnails`, each iteration draws a URL thumbnail through `HornetXWidgetsKt.HornetXBlurThumbnail`. The URL thumbnail is aligned to center-start with start padding of `(thumbnails.size - index) * overlapStep`. The same iteration then also emits `HornetXBlurThumbnail` with the `ic_hornetx_thumbnail` drawable at center-start with no offset. So the placeholder appears N times, and each copy is painted after that iteration's URL thumbnail instead of after all of them. That is wasted composition, and the z-order depends on loop order. The existing comment even describes this per-iteration behaviour as if it were intended.

My fix moves the drawable call out of the loop so it runs once, after every URL thumbnail has been emitted, and I rewrite the comment to match. Outside the loop I can't assume the local `companion` and `alignment` names are still in scope, so I reference `Modifier.Companion_3` and `Alignment.Companion_3.getCenterStart()` directly. I still need to check that these resolve to the same objects the loop uses. The sizing (fillMaxHeight, aspectRatio 1) and the flags stay the same. Edge case: with an empty list the placeholder now still appears once; before, it never appeared. A test should confirm exactly one placeholder node, drawn last, for lists of 0, 1 and several items.